The comment above the processor pool setup in MessageBatcher gives the wrong picture. It says the collector simply waits when all processors are busy. Readers then misjudge how saturation behaves and what isBlocking reports. The comment should describe the real behaviour. The public getName accessor should also go, as it is probably no longer needed.

The processor pool is a ThreadPoolExecutor with core and max size both maxThreads, a LinkedBlockingQueue bounded at maxThreads, and CallerRunsPolicy. Once every thread is busy and that queue is full, the executor rejects the next batch, and the submitting thread runs it. Here that thread is the collector. So the collector does not wait. It processes a batch itself, stops draining the message queue meanwhile, and that queue fills up. Presumably isBlocking turns true at that point. The current comment, "with all threads busy the collector waits", hides this. I am rewriting it to say the collector does the work and the queue backs up, rather than batches piling up without bound.

I am also dropping getName. Before deleting it, I still need to search the project for callers, since removing a public method breaks anything that uses it. The name field may still be used elsewhere in the class, so I leave the field alone. No behaviour changes, so no new test is needed. An existing test could still usefully pin down that saturating the processors makes isBlocking report true.